FavoritesFragment uses a view binding class named MainScreenBinding2. The name hides which screen it belongs to and reads like a leftover duplicate. The binding should carry a name tied to the favorites screen, so readers can tell what it serves and don't mistake it for the main screen's binding.

FavoritesFragment keeps a MainScreenBinding2 field and inflates it in onCreateView, returning getRootLayout(). The binding class inflates the main_screen layout and looks up views by ID. Its name says nothing about favorites, and the "2" suffix suggests a copy of something else. The cause is only naming, so I am renaming the class to FavoritesScreenBinding. That covers its constructor, both inflate overloads, bind, and the return in bind. The fragment's import, field type and inflate call then follow. I am keeping the layout resource main_screen and the ID checks as they are, because renaming the layout would touch resources and any other users, which is more than this task needs.

Behaviour should not change. Inflate still passes false to the layout inflater, and bind still casts the root to FrameLayout. Any other place that references MainScreenBinding2 still needs a search, since the build breaks on stale references. A compile check plus a smoke test that the favorites screen inflates and finds its views is enough.